Activities across the app parse JSON responses into models through several overlapping helpers: JsonModelUtils.parseModel, JsonModelUtils.getModel, JsonModelParser.parseModel and JsonParseUtils.parseModel. The utility library is consolidating these into one entry point, ModelUtils.getModel. GiveCenterListActivity and the other callers need to move to it so the app builds and parses consistently.

In GiveCenterListActivity, the list loader reads the result code with JsonParser.getCode. Only when that code is 100 does it parse the whole response into a GiveCenterListModel through JsonModelUtils.parseModel, and then it takes getGoods_give_list for the list. For any other code it returns an empty ArrayList. The utils package now exposes ModelUtils as the model-parsing entry point, so I am swapping the import and the call to ModelUtils.getModel with the same class and json arguments. The code-100 guard and the list extraction stay as they are.

I am not keeping per-file aliases or wrappers, because callers are spread over many activities. Some call parseModel, some call getModel, and the push service uses a three-argument form. One name makes this consistent. Other files also need renames while they change: MessageUtils.getMsg and sendMsg become getMessage and sendMessage, and some date formatting moves from FormatUtils to DateUtils. I still need to check that ModelUtils.getModel returns null for bad input the same way the old helper did. If it does not, giveCenterInfo.getGoods_give_list() could throw. A test should feed a code-100 response and a non-100 response and check the returned list in each case.